The player panel can show only the player. It has no way to move to a book's details and back again. It also cannot open a bookmark editor on a chosen bookmark, and it has no connection of its own to the audio service's playback session. The panel should support in-panel navigation with back history, bookmark selection and editing, and playback control.

PlayerPresenter now holds lastBookId, contentState for a BookmarkEditState, snackbar state, a lazily created PlayerViewModel and colorsState. Nothing records which screen the panel is on or where back should lead. The activity's new openPlayer needs to reset that state, so the presenter needs an observable current screen (null meaning the player itself) and a history list of earlier screens. openPlayer clears history and nulls the screen. Bookmark editing needs a selected LongRecord and a visibility flag, both as mutable state so Compose recomposes. I expose these as @JvmField so the Java-side callers can reach them directly.

For playback control I add a lazy MediaController future built from a SessionToken that points at LocalAudioService. It stays lazy so the panel does not bind until first use, and the activity is responsible for releasing it. A test should pin down that openPlayer empties history, that the screen becomes null, and that no controller is built until the connection is first accessed.